Fetching the auth-user list for a pet center builds its request URL with no parameters, even though the call sends app_user_id and the pet center id as fields. The URL should be built from the same values the request sends, like the other endpoints being brought into line.

Right now getPetCenterCertification calls Api.getUrl(Api.WsMethod.get_auth_user_list, null). It then passes app_user_id and petCenterId to get_auth_user_list separately. Whatever getUrl derives from its parameter list, probably a query string or a signature, is therefore built from nothing and will not match the request body. The fix is to build a NameValuePair list holding app_user_id and home_bash_info_id and hand it to getUrl, while still passing the same two values as arguments. That mirrors what I'm doing in the other view models. I'm not dropping the separate arguments, because the service method still takes them as fields.

The key names must match the field names get_auth_user_list declares in the service interface, and I still need to confirm that home_bash_info_id is right there. The values must be the same strings that go into the fields, with the same order. This file also needs imports for List, ArrayList, NameValuePair and BasicNameValuePair if it lacks them. A test should check that the URL for this call reflects both parameters with the values actually sent.